The OfficialData class is hard to read because many of its parameters and locals have names that do not say what they hold, and some say the wrong thing. Both constructors take the answer collection as `a`. `setTime` takes `a` and `b`. `getCommend` takes its split pattern as `a`. The age-filter methods take a string called `age` that appears to be a gender. Some locals are named after a different field than the one they read. Please give these meaningful, accurate names so the code says what it does. Behaviour must not change, and callers must not need any changes.

OfficialData builds a list of OfficialDataItem objects and offers a few queries over it. The list comes either from an ArrayList of HashMaps or from a Map of entries. The queries return download entries, commands matched by splitting each item's taskCode, and a random item filtered by age, optionally weighted by love level. The logic is small. What makes it hard to follow is the naming. Both constructors call the answer collection `a`. `setTime` has parameters `a` and `b`. `getCommend` calls its split pattern `a`. Inside `getCommend`, the local that holds `d.taskCode` is named `resourceType`. In the download builder, the local holding `d.getResourceType()` is named `resourceFile`. A reader who trusts the names gets the wrong idea about what flows where.

The worst case is the `age` parameter on `getScripByAge`, `getByAge` and `getByAgeLove`. It is a String that sits next to a separate `int userAge`. It is passed straight into `checkScripGender` and `checkData`. From `checkScripGender`'s name and from its position next to the real age, it is probably a gender value. Calling it `age` invites a caller to pass the wrong thing, so I am renaming it `gender`.

I am keeping this a pure rename of parameters and locals. The method names stay, including the misspelled `getCommend` and the `ByAge` names. Those are public and may be called from elsewhere, and renaming them would mean checking and updating every caller. Parameter and local names in Java are invisible to callers, so every call site keeps compiling and behaving the same. The sibling classes are getting the same kind of cleanup. OfficialDataItem's constructors move from `val1`, `val2`, `num` and `pro` to `key`, `answer`, `expressionNumber` and `processing`. It makes sense to match those names here, so the constructor parameter becomes `answers` and the downloads local becomes `resourceType`.

One naming detail needs care. In `setTime`, naming the parameters `starttime` and `endtime` shadows the fields of the same names. The body is empty, so nothing is affected today. I still want to note it, because anyone who later fills in that method must write `this.starttime`. The constructors already take `starttime` and `endtime` and assign them with `this.`, so the pattern is consistent. In the list constructor, renaming `a` to `answers` leaves the existing comment accurate: a null collection still returns before the times are set.

The edge cases must stay exactly as they are. `getCommend` still calls `String.split` with the caller's argument as a regex and keeps a taskCode only when the split yields more than one part. So "x:y" on ":" is kept and "x:" is not, as the Javadoc says. Null or empty taskCodes are still skipped. In the download list, items with a null or empty resourceUrl are still skipped. `getScripByAge` still returns null when nothing matches. The filters still receive the same string value; only its name changes.

Since the behaviour is meant to be identical, tests should fix the current outputs rather than new ones. `getCommend(":")` should return "x:y" but not "x:" or an empty taskCode. The download list should leave out items with empty URLs and pair each URL with its resource type. Constructing with null answers should give empty data. The age filters should return the same item set for a given gender and age. A clean compile of the whole project will confirm that no caller depended on the old names.